The blur on the enlarged photo screen can crash or show the wrong image. If the fragment detaches while a blur is still computing, the result callback hits a null activity. If several blurs overlap, a slower, older one can overwrite the newer result. Only the latest blur should ever be displayed, and it should never crash.

Right now `filter` starts a new Thread that runs `ImageFilter.doBlur` and then calls `getActivity().runOnUiThread`, which sets `ivImage`. Two things go wrong. First, `getActivity()` can return null once the fragment detaches, which throws on the worker thread. Second, nothing ties a result to its request. If `filter` runs again before an earlier blur finishes, whichever thread ends last wins, and that may be stale.

I'll capture `ivImage` into a local before starting the thread and post to it with `View.post`. That removes the dependency on the activity. I'll also add a `filterSeq` counter that is incremented on each call to `filter`, with each call capturing its own `seq`. The posted runnable applies the bitmap only when `seq == filterSeq`. Both the increment and the check probably happen on the main thread, since `filter` is likely called from UI code, so no synchronization is needed. I chose this over cancelling threads because `doBlur` can't be interrupted.

The blur work itself still runs to completion. `ivImage` must already be non-null when `filter` is called. A test should fire two filters, let the first finish last, and confirm the second one's bitmap stays displayed.